Syncing blood pressure readings from the SBM67 cuff has two bookkeeping problems. When a measurement row fails to save, the inserted-records count still goes up and history handling runs with an invalid id, so the reported total is wrong. The duplicate check also fails to recognise readings that are already stored whenever the device timestamp has non-zero seconds, so the same measurement can be offered or saved again. Only rows that were actually written should be counted and tracked in history, and an already-stored reading should be recognised as a duplicate.

In insertRecords, the result of sqLiteDatabase.insert is stored in measurementId. Insert returns -1 when the row can't be written, yet totalBloodPressureInsertedRecords is still incremented and manageHistory(measurementId) is still called. The comment there even says both steps run in either case. So a failed write inflates the count, and history gets -1 as a measurement id. I'll guard both steps with measurementId != -1 and change the comment to say they run only when a row was written. I'm choosing the return-value check over adding more exception handling because insert reports failure through -1 rather than by throwing. The existing catch block stays in place for real exceptions.

The duplicate lookups build a where clause that compares MeasurementDate and MeasurementTime as text. MeasurementTime is formatted with "yyyy-MM-dd HH:mm:ss" from the device Date. From reading insertRecords, the stored time probably has its seconds written as "00", though I should confirm exactly how that string is built. If so, any device reading with non-zero seconds produces a query string that never equals the stored row, and the reading looks new. The fix is to format the query time as "yyyy-MM-dd HH:mm:'00'", with the literal quoted so SimpleDateFormat emits it verbatim. I'm doing this instead of a range or LIKE query on the time so the comparison stays an exact match on text shaped the way it is stored. The same where-clause pattern appears in two methods, and both need the change or one path stays out of sync. The comment beside the first one should also say the seconds are forced to "00".

One edge case is Locale.getDefault(). It is used both here and, presumably, on the write side. It only matters if the two sides format differently, and keeping the same pattern and locale keeps them aligned. Readings that differ only by seconds within the same minute will now count as the same measurement if systolic, diastolic and pulse also match. That seems intended, because the stored form can't tell them apart anyway.

Tests should check three things. First, a failed insert leaves totalBloodPressureInsertedRecords unchanged and does not call manageHistory. Second, a successful insert still increments the count and runs history. Third, after storing a reading whose device time has, say, 37 seconds, both lookup paths find it as already present, while a different minute or different values do not match.